The settings list adapter stores its data in two parallel arrays named `item1` and `item2`, and the settings screen uses the same names. Nothing in those names tells a reader that one array holds the row titles and the other holds the value shown beside each row. Readers have to work that out from `getView`. The arrays should be named after what they contain, so the adapter and its callers can be read without guessing. Behaviour must not change.

SettingAdapter takes two String arrays. It counts rows from the first, `getItem` returns only from the first, and `getView` puts the first into text1 and the second into text2. The constructor, the public fields, the class comment, the comment in `getItem` and the log line all refer to them as item1 and item2. The settings activity declares fields with the same opaque names, builds two or three rows depending on consent and pro status, and overwrites the first two values from shared preferences. Its click switch indexes the first array by position. The first array is plainly the titles and the second the values. I'm renaming them to `titles` and `values` everywhere instead of only adding comments, because comments already try to explain the names and one of them says "item2 holds the value", which is the name doing a poor job.

Both fields are public, so other code may read `adapter.item1` directly. I need to search the project and update any such references along with the activity. I keep the contract that values must be at least as long as titles, and I keep the null check in `getCount`. I'm leaving the stale text1/text2 fields and the log tag alone. The same cleanup applies to similar names elsewhere, such as folder-versus-image and user-versus-folder in the gallery adapters. There is no behaviour to test. A successful compile, plus the settings screen showing the same rows and dialogs in both the two-row and three-row cases, is enough.